Endless scrolling on the sent-conversations screen misbehaves. While the list sits at the bottom, every scroll callback requests another page, so duplicate requests fire, page numbers get skipped, and requests keep going after the last page. The list is also read and changed from background event handlers while the UI thread replaces it, which risks crashes. A result that arrives after the view is torn down can still touch dead views. Paging should ask for one page at a time, stop when no more pages come back, start again after a reload of page 1, and never crash on these races.

Right now `onScrolled` checks whether `visibleItemCount + pastVisiblesItems >= totalItemCount`. Each time that holds, it bumps `pageNumber` and calls `loadNextPage()`. Nothing remembers that a request is already in flight. A fling or a few small scrolls at the bottom fire several callbacks before the loader answers, so `pageNumber` jumps ahead and pages get skipped or requested twice. When a later page comes back empty, `onLoadFinished` does nothing, so the next scroll at the bottom asks for yet another page, with no end.

I want two pieces of state in the fragment. One marks that a page load is pending. The other records whether more pages can exist. The scroll listener goes ahead only when no load is pending and more pages remain, and it sets the pending flag before it increments and loads. `onLoadFinished` clears the pending flag on every result. On page 1 it re-arms the more-pages flag, so a pull-to-refresh or a reload starts paging again. On a later page with a null or empty result it turns paging off. I considered the usual trick of remembering the previous `totalItemCount` and loading only when it grows. But an empty last page never grows the count, and that would leave the state stuck in a confusing way, so explicit flags read more clearly. The existing doc comments on the listener and on `onLoadFinished` need updating to match.

The second problem is threading. The two `onEventBackgroundThread` handlers iterate `mConversationList` and mutate items off the main thread. Meanwhile `onLoadFinished`, the RxJava result in `mMovieView.onCompleted`, and the swipe-delete paths clear, add to, or remove from the same list on the main thread. That can throw a ConcurrentModificationException during the background iteration. I could move the handlers to the main thread or switch to a copy-on-write list. The adapter probably holds a reference to this same list, though, and changing its type or event threading reaches further than I want here. So I guard every structural change and both background searches with a lock on `mConversationList` itself. The handlers already hand the position to `handler` for the UI notify, so that part can stay as it is.

Third, the `Observable.just(...).map(...)` chain in `onCompleted` is subscribed and then forgotten. If the view is destroyed before it delivers, the callback touches `activityMoviesProgress` and the adapter after `ButterKnife.reset`. I'll keep the returned `Subscription` in a field and unsubscribe in `onDestroyView` before the reset.

Some edge cases. The remote fallback path in `onCompleted` replaces the list, and it doesn't need to touch the paging flags, because `onLoadFinished` already cleared the pending flag before falling back. After an empty later page, `pageNumber` stays incremented. That is harmless, since paging is off until page 1 reloads and resets things. The delete paths still read `mConversationList.get(position)` and check `size()` outside the lock. Those run on the main thread. I'll lock only the `remove`, and whether the reads also need guarding still needs a look.

Tests should pin down several things. Repeated scroll callbacks at the bottom trigger exactly one `loadNextPage` until `onLoadFinished` runs. An empty later page stops further requests. A page-1 result re-enables paging. Tearing down the view before the transform emits does not touch the progress view. A background status or counter event that arrives while the list is being replaced does not throw.